The SMS-code login screen is being renamed to AT_Longin_Activity throughout the app, and its view-binding class is renamed to match. SignInTest still imports and refers to AT_Login_Activity, so the test sources no longer compile and none of the sign-in tests run. The test needs to follow the new class name so it keeps checking the same things as before. Those are signing in by code and going on to the ID-card photos, rejecting a malformed phone number, requiring the agreement box, and the code button working again after leaving during the countdown.

SignInTest drives the phone-and-code login screen in four places. It calls the static newInstance on the main activity, takes the next started intent from main's shadow, and passes it through codeScreen. It casts the result to the login activity type and then works on fields such as at_login_phone_et, at_login_code, at_login_chebox and at_login. The countdown test instead builds an ActivityController typed on the login class from that same started intent. Every one of these spots names AT_Login_Activity, as does the import.

The activity class is now AT_Longin_Activity. Its own newInstance builds the intent for AT_Longin_Activity.class. The channel-code lookup and the hand-off to AT_PhotoID_Activity also use the new name as their context. Once that lands, the old symbol no longer exists, so the test fails to compile. The new spelling is unclear to me, but it is the name the rest of the code now uses, so the test has to use it too.

I could try to keep the old name alive instead, for example with a thin AT_Login_Activity subclass. That would not work. Java has no type aliases, and newInstance starts AT_Longin_Activity specifically. Robolectric would build that class from the intent, so the cast on codeScreen's result would fail at runtime against a subclass type. A leftover subclass would not need its own generated binding. The simpler and correct route is to rename every reference in the test: the import, the four newInstance calls, the casts and local variable types, and the ActivityController type argument with its buildActivity class literal.

Several things tie into the rename. The view binding is looked up by the activity's class name with "_ViewBinding" appended, which is presumably why AT_Longin_Activity_ViewBinding is renamed alongside. If the two names drifted apart, the fields would stay unbound and findViewById checks would still pass while click handling silently broke. The manifest entry for the activity probably needs the same rename, or startActivity would fail to resolve; that still needs a look. The resource ids keep their at_login_ prefix, so the test's findViewById calls stay as they are. The other login imports, such as AT_Phone_Activity, AT_Register_Activity and AT_SignIn_Activity, are untouched.

The test should pin down behaviour that does not change. Entering a valid number and the fetched code with the agreement ticked must sign in and move on to the ID-photo screen. "1390000020" must raise the toast "请输入一个正确的手机号" and no code should reach the server for it. With the agreement unticked, tapping at_login must send nothing. After the screen is left mid-countdown, getting a code must work again. Because codeScreen's result is cast to AT_Longin_Activity, these tests also confirm that newInstance really launches AT_Longin_Activity under its new name.